The upload-negotiation result type is checked against bare numbers such as 2 in the outgoing transfer class. Readers have to rely on comments to know that 2 means the server already holds the file. These checks should use named status values shared with the other upload and download code, without changing behaviour.

Today OutgoingFileTransfer compares result.getResultType() with the literal 2 in three places. connect() returns early on it. The send path logs and then drops the data on it. isCompleted() returns true on it even when no bytes were sent. Each use needs a comment to explain what 2 means. The job executors and GXConnectionService do the same with 1, 2, 100 and 200 for upload, and with 1, 100, 101, 102 and 200 for download. If someone edits one site and not the others, they can silently disagree.

I will put named constants on NegotiateUploadFileResult and NegotiateDownloadFileResult and compare against those everywhere, with 2 named STATUS_REUSE_FILE. This is a pure rename, so every comparison must keep its exact value. A test should show that connect() is skipped, and isCompleted() is true before any upload, when the result type is the reuse status. A mapping check that each constant still equals its old number would catch a slip.